Settings screens hard-code their text sizes. Captions, notes and small headings pass 13 in one place and 13f in another, and body labels pass 15. This makes it hard to keep the settings UI consistent or to retune type sizes later. Every settings builder should take its caption and body text sizes from the shared theme, so one edit updates them all.

In the bind-commands settings builder, three TextViews call setTextSize(13f). They are the empty-state note ("No bindings yet. Tap Add command."), the limit note built from BindCommandsModule.maxBindings(), and the per-row "Binding N" heading. The same 13 and 15 literals appear in the skin changer, HUD, custom cape and feature settings builders, sometimes as ints and sometimes as floats. Colors already come from GuiTheme (TEXT_SECONDARY, TEXT_PRIMARY, ACCENT). Sizes are the one styling value still scattered. I'm adding caption and body size constants to GuiTheme and pointing every call at them. That matches the existing color pattern. The other option is a caption TextView factory, but the builders' padding and colors differ too much for one factory to fit cleanly, and that would be a larger refactor.

Here I only swap the three 13f calls for GuiTheme.TEXT_CAPTION_SP. Padding, colors and the early return on zero bindings stay as they are. The caption constant must equal 13 and the body constant 15, so nothing looks different now. A test or visual check should confirm those two values. setTextSize treats its argument as sp in both the int and float forms, so the conversion leaves units unchanged.